ContactView's response handling carries dead code that makes it harder to read. There is a call to data.has("wx") whose result is thrown away. The list loop computes a content string through an if/else whose two branches are identical, and the string is never used. The back button variable also has an odd "1" suffix. The wanted outcome is a tidy-up with no change in behaviour, in step with the naming cleanup in the other container views.

In the contact request callback, the code reads the "data" object and calls data.has("wx") without using the result. That call has no side effect, so it can go. Inside the loop over "list", a local content is assigned list.getString(i) in both the i == 0 and else branches, and nothing reads it afterwards. I could collapse the branch into a single assignment, but the per-index branches below already read what they need. I'll delete the variable entirely. One edge case matters: getString coerces a non-string entry to a string rather than throwing, and the enclosing try already catches JSON errors. Removing the call does not change how a non-string entry is handled at that point. Whether the later branches read it the same way still needs a look.

The back button is named btnBack1 with no btnBack alongside it, so I'll rename it btnBack. It still looks up btn_back, gets the state listener, and returns FUNC_CODE_CONTACT on click. A quick check should confirm the contact screen still fills square_img1 and contact_textview1 and that back still returns the same result code.